The plugin update flow and the plugin host activity pass bare integers where they mean something. Wait dialogs are shown and dismissed with the literal 0 as the dialog id. Download results are compared against 8 and 16, with trailing comments as the only hint that these mean "success" and "failure". Readers have to guess what the numbers stand for, and the dialog id can drift out of step with the id the base activity expects. Every place should refer to these values by their named constants, so the code documents itself and stays consistent. Behaviour should not change.

Today showUpdateDialog in PluginUpdateDialogHandler calls GlobalUtils.safeShowDialog with id 0 when the plugin data is missing. Both branches of the IBeanResponseCallback then call safeDismissDialog with id 0. In the download listener, info.getStatus() is checked against 8 and 16, with "// success" and "// failure" comments. WalletPluginActivity shows and dismisses its wait dialog with id 0 in several places: the paths that finish the activity and the branch where showProgress is false. All of these depend on the number matching whatever the base activity and the download subsystem use internally.

The root issue is readability and coupling, not a visible bug. A show with 0 paired with a dismiss with 0 only works because both sites happen to agree. Nothing ties them to the dialog id that BaseActivity actually handles. The download statuses are DownloadManager's status codes written as raw numbers.

My plan is to reference BaseActivity.DIALOG_WAIT_S0 for the wait dialog, and DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED for the download states. Inside WalletPluginActivity, which extends BaseActivity, the bare DIALOG_WAIT_S0 name is enough. I could define local constants in the handler instead, but that just relocates the magic numbers. Pointing at the owners of these values keeps a single source of truth. This assumes DIALOG_WAIT_S0 exists on BaseActivity and equals 0, which I need to confirm before I rely on it. For the statuses, Android documents STATUS_SUCCESSFUL as 8 and STATUS_FAILED as 16. Using them also assumes DownloadInfo.getStatus() returns DownloadManager-style codes, which I'll check in PluginDownloader.

The handler needs imports for android.app.DownloadManager and com.baidu.wallet.core.BaseActivity. Only the constant is used from DownloadManager, so no runtime dependency on the system service is introduced. All show/dismiss pairs have to move together. If one site still passes 0 while DIALOG_WAIT_S0 later changes, a dismiss would silently miss its dialog. So I'll update every call site in WalletPluginActivity in the same change, and probably search the project for other safeShowDialog or safeDismissDialog calls using 0. Statuses other than success and failure, such as running or pending, still fall through both branches untouched.

Because behaviour should be identical, a test should pin down the mappings. Feeding a DownloadInfo with STATUS_SUCCESSFUL should unregister the listener, reset the download id, report the download as ongoing with completion, and fire EVENT_DOWNLOADCOMPLETE. STATUS_FAILED should take the removal path. On the dialog side, a test should show that the wait dialog shown while fetching plugin config is dismissed on both the success and failure callbacks. Otherwise the dialog id used for show and dismiss stays the same.